The toolbar listeners call the database helpers through DataFunc and the spreadsheet export through XlsExporter. Those classes are being renamed to DbUtil and ExcelExporter across the project. This listener still uses the old names and must follow the rename so the project keeps compiling.

In this listener, the month-switch branch checks whether the monthly table "d_tran_" + newMonth exists before it updates month, tranTableName and detailTableName. It does that check by calling DataFunc.tableExists on owner.conn. The "轉檔" branch calls XlsExporter.exportTableToXls with the shell and the table. Both helper classes are being renamed: the database utilities to DbUtil and the exporter to ExcelExporter. The other toolbar listeners, and a progress-waiting routine, are being moved to the new names at the same time. Once the old classes are gone, this file would stop compiling.

I am only changing the class name at each call site. The method names, arguments and the guarding condition on beginValue's length and month stay as they are, so behaviour does not change. Method names also stay the same elsewhere: logMessage, checkAuth and getClassName. A test only needs to confirm two things: switching to an existing month still updates the table names, and export still produces the file. I still need to search the project for any leftover DataFunc or XlsExporter references.